When the engine asks for a common dialog while the game is in the background, after its state has been saved, the dialog must not be lost or fail to appear. The engine asks from its own thread and needs an id back straight away. The dialog should appear once the player returns, then update and answer the engine under that same id.

Today showCommonDialog seems to create and register the dialog fragment as soon as it is called. The existing test for a dialog asked before the activity has finished starting expects dialog(id) to return an instance that is simply not added yet. That probably works early in startup. After pause, saveInstanceState and stop, though, a fragment transaction either fails or has to drop state, so a dialog the engine asks for while the game is hidden can never show properly. The call also comes from the engine's thread, not the main thread, and the engine should not wait on the UI.

I want showCommonDialog to hand out the id at once and hold the request until the activity can take a fragment again, which is on resume. No CommonDialogFragment should exist for that id until then. I prefer this to committing with state loss, because the dialog and its answer have to survive. The early-startup case becomes the same rule, so that test should now expect dialog(id) to be null until after postCreate and resume. The new test asks from a background thread while the activity is stopped, checks that CommonDialogFragment.getInstance(id) is null, then restarts and resumes and expects the dialog to be showing under the original id.